Starting a book sets the current level using bare numbers: -1 for the story-so-far page, -5 for the coming of Grey Star page in book 1, and others elsewhere. A reader has to recall what each number means or rely on comments. These should become named values so the intent is obvious and nobody passes the wrong number by mistake.

In this activity, starting a book calls GreyStar.setCurrentLevel in three places. The confirm-dialog handler sets -1 before reconciliate and before opening StorySoFarSection. Two other start paths first set -1, then switch to -5 and ComingGreyStarSection when GreyStar.getCurrentBook() is 1. Only the comments next to the numbers say what they mean. The same kind of magic numbers appear in other activities: StorySoFarSection uses -4 for the equipment screen and -2 for magical powers. So the named levels should live on GreyStar, next to setCurrentLevel. That way every caller shares one definition, and no caller keeps its own local copy that could drift.

I'll use GreyStar.LEVEL_STORY_SO_FAR and GreyStar.LEVEL_COMING_GREY_STAR here, and the equipment and power constants in the other activities. The constants have to keep exactly -1 and -5, because stored saves and whatever code reads the current level probably still compare against the raw values. Those readers still need a check, and they should move to the constants too. Control flow stays the same, including the rule that book 1 overrides the default. The existing comments that say "Level -1" can stay or be reworded. A simple test should pin down that the constants equal the old numbers, and that starting book 1 still ends on the coming-of-Grey-Star level while other books end on story-so-far.